The "my medical records" screen under the Me tab is supposed to list the doctors I've been treated by and show my illness record for each one. Today it loads its doctor list from the patient-friends endpoint, so it doesn't show records grouped by doctor. Choosing a doctor should load that doctor's illness info. The screen should get its data from the illness-by-doctor source, and this behaviour needs test coverage alongside the existing family-records tests.

At the moment getDoctorList in ApiService posts a DoctorReq to "app/friend/getPatientFriends/v3". That returns the patient's doctor friends, not the doctors the patient has illness records with. So MyMedicalRecordActivity builds its doctor list from the wrong source. The smallest fix is to point that same method at "app/illness/doctor/list" and keep its signature. I would rather not add a new method, because any other caller of getDoctorList probably expects the same meaning, and I still need to check that nobody relies on the friends list through it. The response shape from the new endpoint may also differ, so the activity's parsing and the record-by-id call it makes next, "app/illness/info/{id}", need a look too.

RecordsTest is the natural place for the test, so its class comment should be widened to cover both the "my records" side and the family archives. The test opens MyMedicalRecordActivity and checks that it requests info for the first doctor's record, 401. It waits for tv_basic_bq to fill and asserts the exact text 反复头晕两周. It then taps a row in rc_doctor_list and expects a request for 402. That pins down three things: the first entry loads automatically, the illness text is rendered, and selecting another doctor triggers a fresh fetch. The stand fixtures for those endpoints will probably need to exist or be added.